Several screens import ContextCompat under the alias ColorResources. The alias suggests a colour-only helper, yet it is also used to fetch drawables, which misleads readers and makes searching for ContextCompat usage unreliable. The code should use the real ContextCompat name everywhere, with no change in behaviour.

In LanguageTask the import aliases androidx.core.content.ContextCompat as ColorResources. The `else` branch then calls ColorResources.getDrawable for the report_background drawable and ColorResources.getColor for the transparent status bar and the report_bars navigation bar. The alias adds nothing. It hides where the calls come from, and since getDrawable has nothing to do with colour, the name is wrong for how it is used. The same alias appears in ConnectionReportFragment, FeedBackFragment, ServerBannerTask, AlreTiaFragment and SignInFragment, and probably in more files, so I will drop it in all of them at once rather than leave the project half-converted.

The fix is mechanical. I make the import plain and rename each call site to ContextCompat. Arguments, flags and the order of the window setup stay the same, so the screens should look exactly as they do now. The risk is that an aliased file gets missed. A project-wide search for "as ColorResources" needs to come back empty, and the build will flag any leftover reference because the alias name will no longer resolve. No new test is needed; compiling and a quick visual check of the bar colours is enough.